The async task that loads the saved image into SavActivity's eraser view is called LoadBitmapTask2. The name says nothing about its job, and it reads like a leftover copy. It should get a descriptive name so readers of SavActivity and SaveBitmapTask understand it at once.

SavActivity.loadData sets imagePath from the intent data string and finds eraserView. It then starts LoadBitmapTask2 with execute(new Void[8]). Going by its doc comment, that task loads the image at activity.imagePath off the UI thread behind a loading dialog. It then fades the image into eraserView, or finishes the activity if loading fails. The trailing "2" hides all of this. I'm renaming the class and its constructor to LoadSavedImageTask, which says what it loads and where the image comes from. I'm updating the import, the comment in loadData, and the rating-count comment in SaveBitmapTask, which says this task reads the count.

The Void[8] argument serves no purpose. The task is declared with Object params and probably never reads them, so a plain execute() does the same thing with less confusion. That assumption about doInBackground is worth checking before I change the call. Behavior should not change otherwise. A quick check is that the save screen still shows the loading dialog, displays the image, and finishes on a bad path. I should also search the project for any other references to the old name.